The social accounts publisher API names many methods after things they don't do. For example, `getPublisherTotal` returns the request badge count and `setPublisherActive` toggles partner opt-in. Callers misread what each call hits on the server. The names should match the underlying service calls so the view models read truthfully.

Many methods on `PublisherService` delegate straight to a `socialAccountsService` call with a different name. `connectPublisher` dismisses a discovery. `disconnectPublisher` submits attestation status. `getAuthUrl` fetches attestation text. `publishPost` declines a publisher request. `unlinkPublisher` accepts one. In this view model, `fetchPublisherRequestCount` calls `getPublisherTotal`, which really returns `getRequestBadgeCount`. The opt-out path calls `setPublisherActive`, which really sends `connectPartner` with the inverted flag. I'm renaming most interface methods to the service method they wrap, rather than adding doc comments. Comments on the interface already try to explain behaviour, and the misleading names still end up at call sites.

This is a pure rename, so behaviour must stay identical. The `!optedOut` inversion stays as is. The interface, `SocialAccountsRepositoryImpl`, and every caller must change together, including `SocialAccountsSublistViewModel` and `SocialAccountDetailsViewModel`. Java callers and doc comments that mention the old names still need a look. Tests probably only need the new names on mocks. They should still check that opting out passes false and that the badge count reaches `publisherRequestCount`.